The merchandise order screen registers its page listener through unclear single-letter ViewPager members (a, b, ViewPager.f) instead of the support library's named API. This makes the code hard to read and keeps it from compiling cleanly against the standard support library. Use the proper names without changing behaviour.

Right now MerchandiseOrderActivity sets the starting item with setCurrentItem(type, false). It then sets currentFragment by hand from fragments.get(type) and only after that attaches a listener. It does this through viewPager.a(new ViewPager.f(){...}). In that listener, b(position) updates currentFragment, and the two a(...) overloads are empty. Those names are unclear. The other activities in this set (LoginActivity, the new MainActivity) are moving to addOnPageChangeListener and OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so this file should match them.

I map each callback by its signature. The one-int method that updates currentFragment becomes onPageSelected. The (int, float, int) method becomes onPageScrolled. The remaining one-int no-op becomes onPageScrollStateChanged. Getting the two single-int methods mixed up would be the real risk here. The explanatory comment that refers to b(position) needs the same rename. I keep the ordering the same: the listener is still added after setCurrentItem, with the manual assignment. A check should confirm that swiping updates currentFragment and that the initial type still selects the right fragment.